The `invoke` override in `ArtistShelfGridItemContent` names its last two parameters with backtick-quoted `$composer` and `$changed`. These read poorly and behave badly as named arguments and in tooling. The parameters should have ordinary names, and the body's behaviour must not change.

Today `ArtistShelfGridItemContent.invoke` takes `GridItems`, `index`, `$composer` and `$changed`. The body uses those dollar-prefixed names throughout. It seeds `$dirty` from `$changed` and probably calls into `$composer` to ask whether the scope and index changed. Backtick identifiers with `$` are awkward in an override signature. Anyone calling with named arguments or reading the signature in the IDE has to deal with them.

I want to rename the parameters to `composer` and `changed`. Renaming every use inside the body would touch many lines and risk missing one. Instead, the first statement of the body rebinds them as local vals named `$composer` and `$changed`, so the rest of the method stays byte-for-byte the same. Because both are vals pointing at the same values, the existing dirty-bit logic and composer calls see identical inputs. A test should check that composition of a grid cell still skips and recomposes as before for known and unknown `changed` bits.